The contacts list adapter has two problems. The input stream used to load each contact's photo is never closed, so streams leak as rows are bound. And because list rows are recycled, a row whose number is empty or too short can still show the add button left over from an earlier contact. Photo streams should always be released, and the add button should only appear for rows that qualify.

In getView the adapter opens the contact photo stream with openContactPhotoInputStream, decodes it with BitmapFactory.decodeStream, and then drops the stream without closing it. That runs on every bind, so streams pile up while the list scrolls. I'll put the decode in a try/finally and close the stream in the finally. The input can be null when a contact has no photo, so I check for null first, and I swallow the IOException from close because there is nothing useful to do with it. Moving the whole photo load off the UI thread would fix more, but it is a bigger change than this one needs.

The add button is a view-recycling bug. Its visibility is only touched inside the branch for a non-empty numberTag longer than 3 characters, and some paths in that branch hide it. So a recycled view carries its old state into rows that skip the branch. To make every path set the state explicitly, I reset addView to VISIBLE at the start of that branch, before the prefix and length checks decide whether to hide it, and I add an else branch that sets it to GONE. A test should bind a row that hides the button, then rebind the same convertView with a short or empty number and check the button is GONE. Binding a qualifying number after that should show the button again.